The add-Fenvinex options dialog refers to its buttons by position names like center, right, close and left. Those names say nothing about what each button does, which makes the click wiring hard to read and easy to get wrong. Each button should be named for its action.

In setupViews, four buttons each get a DialogButtonClickListener built with this dialog and a fixed code from 0 to 3. As the comment says, that code is the only thing that tells the clicks apart. The views are reached through binding as centerButton, rightButton, closeButton and leftButton, so a reader has to work out which action each position means. I am renaming them to btnCancel, btnScanFenvinex, btnSearchFenvinex and btnAddCustomFenvinex. That mapping is what I take the buttons to do, and I must check it against the layout before changing anything. The codes stay exactly as they are: cancel is 0, scan is 1, search is 2, add custom is 3. Whatever handles those codes keeps working unchanged, and no remapping is needed.

The binding names come from the view ids, so the ids in the dialog_add_teach_b… layout must be renamed to match. Any other code that refers to the old ids probably needs updating as well. A test should tap each button and check that it sends its expected code, so that a swap during the rename gets caught.